The endless-scroll listener's two callbacks are named just `a`, one taking a View for loading the next page and one taking a RecyclerView with dx and dy. Subclasses can't tell which is which. Give them meaningful names so paging and scroll handling are readable and hard to misuse.

Right now every anonymous EndlessRecyclerOnScrollListener, here in FavoritesGoodsFragment and in the other fragments, activities and ChannelPresenterImpl, overrides a method called `a` that takes a View, and FavoritesGoodsFragment also overrides a second method called `a`. One takes a View and is where the Loading-state guard against requesting the same page twice lives. The other takes (RecyclerView, int, int) and works out the top row's vertical position. Only the parameter list tells them apart, which is fragile to read. I'm renaming the page callback to onLoadNextPage and the scroll one to onScrolled, to match RecyclerView.OnScrollListener's callback. The base class has to be renamed the same way, and each subclass's super call has to follow. The bodies, including the early return while the footer is in Loading, stay as they are.

The risky part is a call site that still overrides `a`. If the base no longer declares it, @Override fails to compile, so that gets caught. But if the base's own onScrolled still calls `a`, a renamed subclass would silently stop being invoked. I need to confirm the base dispatches to the new names. Mapping onScrolled onto RecyclerView's own method also needs a look: the base has to handle dx/dy itself in that method and still call onLoadNextPage from there. A test should scroll to the end of the list and check that onLoadNextPage fires exactly once while the footer is Loading.